Several launcher classes, including the live TV preview, refer to metric constants as names like LauncherMetrics$LiveTvPreview. These references should resolve to the nested types of LauncherMetrics so the code builds and counters such as LiveStreamVideoReady keep being recorded unchanged.

When a tuned stream becomes ready, LiveTvPreview records a counter through mMetricsReporter. It imports com.amazon.tv.launcher.metrics.LauncherMetrics$LiveTvPreview and passes LauncherMetrics$LiveTvPreview.LiveStreamVideoReady. A `$` is legal in a Java identifier, so this only resolves if a top-level type by that exact name exists. The metric groups are probably nested types of LauncherMetrics, which source code has to reach through dot syntax, so the reference most likely fails to resolve. I'll import LauncherMetrics itself and write LauncherMetrics.LiveTvPreview.LiveStreamVideoReady.

I won't import the nested LiveTvPreview type directly, because its simple name would clash with the class being declared in this file. Qualifying it through the outer class avoids that clash. The same pattern appears elsewhere: Ads, Launcher, LiveOnNowCard, MetricLocation and Weblab are used the same way, including as a parameter type in VideoActionContextFactory. Those files need the same fix, and any other `LauncherMetrics$` uses still need a search. Behaviour stays the same. The key check is that the project compiles, and ideally a test confirms that a ready stream records LiveStreamVideoReady once through the reporter.